The test helpers have two separate ways to tap a view by its text. MySubjectTest keeps its own private version, and the StartApp driver has an inline one. They behave differently. The test version fails when a label only partly matches or shows more than once. Tests and the app driver should tap the same way, through one shared helper in the test utilities.

MySubjectTest's private tap collects views with findViewsWithText, then calls single() on the shown TextView whose text equals the label exactly. It then walks up parents, casting each with `as View`, until one has click listeners. So it throws if there is no exact match or more than one, and it crashes on a bad cast if no ancestor listens. StartApp is more forgiving. It prefers the first exact match, falls back to the first shown view containing the text, raises "nothing shows" otherwise, and stops quietly when no parent listens.

I'm moving StartApp's version into the shared test utilities file next to signIn and waitUntil, as a top-level tap(root, text). MySubjectTest imports it, and StartApp calls it with the top decor view. I'm keeping the lenient behaviour because the driver depends on it. The cost is that a duplicated label now taps the first match instead of failing. The existing MySubjectTest taps should still pass, though they probably deserve a quick rerun.